The image picker calls in the private space screen use unreadable identifiers for the picture selector builder, the MIME-type helper and the result listener, such as ILL.IL1Iii, lu4e28Li1LL.I1I, I丨L and u4e28iIu4e28u4e28LLl. Nobody can tell from reading them that they open an image-only gallery with up to nine picks, no camera tile and Glide loading. The same pattern appears in the collect screen, the main fragment and the Glide option setups in the adapters. These calls should use the selector library's ordinary named API so the code is readable and maintainable. The picker should behave exactly as it does today.

In the private space activity, two permission callbacks open the picture selector once requestResult reports isOk. Each chain starts at ILL.IL1Iii(mContext). It passes lu4e28Li1LL.I1I() as the media type, then calls I丨L(9) and ILil(false), sets GlideEngine2.createGlideEngine() through I1I, and registers an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> through IL1Iii. That listener's IL1Iii(ArrayList<LocalMedia>) receives the picks. The body after it inserts each item and reloads the list, and I am keeping that body as it is.

The problem is only naming. It is unclear what each short identifier stands for, and the same chain is repeated in the collect activity and in the main fragment's start helper. I am mapping each step to its readable selector API by position and argument. The chain becomes PictureSelector.create, then openGallery(SelectMimeType.ofImage()), setMaxSelectNum(9), isDisplayCamera(false) and setImageEngine, and ends with forResult taking an OnResultCallbackListener whose method is onResult. The imports switch to config.SelectMimeType, interfaces.OnResultCallbackListener and basic.PictureSelector, and the LocalMedia import stays.

I could pull the chain into a shared helper like the fragment's start(int, listener), but that would change structure as well as names. Here I am only renaming, so the two call sites stay inline and line up with the collect activity. The arguments stay the same: the count of 9, the false camera flag and the Glide engine.

This has to land together with the other files that use the old names. That covers the collect activity, the main fragment, and the adapters' Glide RequestOptions setup with centerCrop, placeholder, error, Priority.HIGH and DiskCacheStrategy.ALL. The project's dependency also has to expose these names, and that still needs checking. The listener interface probably also declares an onCancel method, so I need to confirm whether the anonymous classes must override it for the build to compile. For testing, both buttons should still open an image-only gallery. It should cap selection at nine, show no camera entry, and hand the picks to the existing insert-and-reload logic. If permission is refused, nothing should open.